The worker list mapper builds each item's timestamp through a shared helper, `CommonHelpers.currentTimeMillis()`, which the code around it is moving away from. Worker items should carry the system clock time directly, as the single-profile mapper does, so that both worker mappers agree and the helper dependency is gone.

For each entry in `workers.getWorkerItemList()`, `WorkerListMapper` builds a `WorkerParcelableItem`. The item gets the worker id, a display name made by concatenating first name, a space and last name, a timestamp, the total record count, a role item, the email and the badge id. The timestamp today comes from `CommonHelpers.currentTimeMillis()`. `SingleItemMapper` builds the same kind of item, and it is being switched to `(double) System.currentTimeMillis()`. This mapper should match it, so the list and single paths stamp time the same way.

The cast to double is probably what the constructor parameter expects, though I should confirm the parameter type. It is also worth a look whether the helper did anything beyond reading the clock, such as returning a fixed value that tests relied on. If so, tests that mock it need updating. Nothing else changes: the concat still throws on a null name part, as the comment says.

A test should check that the mapped timestamp falls between clock reads taken before and after mapping. It should also check that every other field is still copied through unchanged.